On the tip screen, the comments list can fire duplicate comment fetches. The loading-placeholder row triggers a fetch every time it is drawn, even while one is already in flight. It also shows when no comments have loaded yet. After leaving and returning to the screen, cancelled requests still look pending. Comment loading should request each page only once, show no placeholder over an empty list, and resume cleanly after the screen comes back.

Right now the adapter's getCount adds one placeholder row whenever isFinalContents is false, even with zero comments. In getView, reaching that placeholder position resets isStartFetching and calls fetchCommentsforTip unconditionally. A list can redraw that row many times, so each redraw starts another fetch. I'll guard the call with a check on requestsPerformed for the "fetchCommentsForPostWithID" key, since that map is probably where in-flight requests are tracked. I prefer that to relying on isStartFetching, which is cleared right before the call. I'll also drop the placeholder when size is 0, so an empty list doesn't render a lone loading row and start paging. The initial load is presumably started elsewhere; that still needs a look.

The guard has a flaw. The teardown path that nulls the callbacks cancels every request in requestsPerformed but leaves the entries in place. After that, the containsKey check would block every later fetch. So I'll clear the map right after cancelling. I still need to confirm that the completion path removes the key, otherwise the second page never loads.

Tests should check three things. Repeated getView calls on the placeholder issue a single fetch. An empty list with more pages reports zero rows. After a cancel, a new fetch is allowed.